HalleySpell, along with a few nearby classes, has redundant casts and throwaway locals. One example is the `(class_1297) null` passed to the entity query. They add noise, and IDEs flag them as warnings. The goal is to remove that clutter so the code reads plainly and stays warning-free, with behaviour left exactly as it is.

In HalleySpell, the two entity sweeps call `level.method_8333((class_1297) null, box, class_1297::method_5805)`. One sweeps the trench near `head` and the other sweeps the crater area around `centre`. The first argument is the entity to exclude, and the cast on `null` only matters if the call is ambiguous between overloads. Here it probably isn't: the `box` and method-reference arguments should be enough to pick the overload, so the cast is redundant. Dropping it keeps the same call and the same result, meaning every living entity in the box with nothing excluded. The distance checks, the `struck` set and the `knock` calls stay untouched.

I won't add any helper or change the predicates. That would go beyond a pure cleanup. The same pattern shows up in ProximaStrike's sweeps, and in similar noise elsewhere such as a `(class_3414)` cast, `(float)` casts on floats, and needless locals like `hero`, `stage`, `fade` and `n`. I'll tidy those in the same pass so they stay consistent. Compiling is the real check, and it will catch any overload that becomes ambiguous. Beyond that, a test only needs to confirm that the knockback and crater sweeps still hit the same entities.